The course lesson content body, and several sibling composable bodies, type every callback and their own base contract with unclear single-purpose interfaces instead of the standard Kotlin function types. Callers cannot hand plain Kotlin lambdas to these constructors, and readers cannot tell a callback's arity from its declared type. I want the callbacks, the class's own contract and the value returned from invoke to use the ordinary Kotlin function and Unit types, consistently across the related screen content classes. Behaviour must stay exactly as it is today.

Right now CourseLessonContent implements e24, and every callback field except onError is one of k14, m14 or b24. The invoke method takes three Object arguments, which tells me e24 is a three-argument function contract. Its use sites show the rest. onRetry, onBack and onClose are called with nothing and are typed k14. onSelect, onNext and onLoad are k14's one-argument siblings, typed m14. onSeek, onShare and onRate are two-argument callbacks typed b24. The invoke body also builds its return value from v2b.a, which is a unit singleton under an unclear name.

The class keeps two composable bodies behind caseId. Case 0 is the video detail sheet and case 1 is the lesson screen. The Object fields state, onError, player and theme hold different types in each case, and invoke casts them back. In case 0 it casts onError to k14 and player to m14. In the default branch it casts onError to b24. Those casts have to move to the new types along with the fields, or a value built by one constructor blows up with ClassCastException when invoke reads it.

I plan to map each interface to its plain Kotlin counterpart by arity: k14 to Function0, m14 to Function1, b24 to Function2, e24 to Function3, and v2b.a to Unit.INSTANCE. Another option would be named project interfaces, one per callback shape. That keeps the same opacity and still stops Kotlin callers from passing lambdas directly. The standard types are what Kotlin lambdas compile to, so callers need no adapters. The arity also becomes readable from the declaration. I'm leaving onError's field type, f24, as it is. Both constructors already pass it something other than f24, and invoke always casts it, so it needs a separate look rather than a guess now.

This can't land alone. The sibling classes SubtitleOverlayContent, VideoBookContent and ScreenContent5 move off their own opaque callback types at the same time. So do the helpers this class calls: TopicListKt.TopicList, ColorSpaceUtils.CourseBookStatus and ProfileUiHelpers.VideoCard. Their parameters must accept Function0, Function1 and Function2. I also need to check that the remembered callbacks implement the new interfaces. ActionCallback, VideoDetailSelector and PlayerViewFactory are probably k14, m14 or b24 implementations today. The remembered values get cast to Function0, Function1 and Function2 before they are passed on, so those classes need to implement the matching Function types. Every call site that constructs CourseLessonContent has to pass matching types as well.

The behavioural edge cases are all in the casts. caseId is final and fixed by whichever constructor runs. Any caseId other than 0 goes down the default path. The remembered-value checks compare handlers with composer.g and fall back on the tn1.b sentinel. None of that logic changes, only the declared types. The bitwise OR in the selector rebuild check still evaluates both sides. The empty-string default title passed to CommentsThread stays as well.

A test should build each case through its own constructor with simple lambdas and run invoke under a composer. It should assert that invoke returns Unit.INSTANCE and that no ClassCastException comes from the onError, player or theme casts. It should fire the back, retry and load paths and check that the supplied lambdas run. It should also confirm that the remembered callbacks passed to CourseBookStatus, VideoCard and TopicList are accepted as Function0, Function1 and Function2 instances.